The hand-written Dagger component for the main screen builds its API and context providers as anonymous `dagger.internal.d` classes that override `b()`. These are not Dagger's real provider type and accessor. The component should use the proper Dagger factory type and its standard accessor so it compiles against the library and the presenters that capture these providers get working instances.

In `initialize`, `DaggerMainComponent` assigns `apiProvider` and then `contextProvider`. Each is an anonymous subclass of `dagger.internal.d` whose untyped `b()` delegates to `provideApiService()` or `provideContext()`. The names `d` and `b` are unclear and do not match Dagger's public API, where a provider is a `dagger.internal.Factory` with `get()`. Code that calls `get()` on these fields probably never reaches these overrides, or the class does not compile at all.

I am changing only the supertype and the method name. The bodies, the captured `appComponent` copy and the assignment order stay as they are. Order matters because the MainPresenter, BookSyncPresenter and ReportPresenter factories capture apiProvider when they are created, and BookSyncPresenter also needs contextProvider. The same renaming is needed in the other Dagger components, and callers should use `appComponent(...)` on the builder. A test should build the component and check that `get()` on both providers returns the values from the `appComponent` passed to the builder.